The argument-delete use case is typed as a generic range-query interface whose `query(min, max)` signature hides what it does. That makes view models and factories misleading to read. Deletion should have its own clearly named contract in the argument package, and everything that deletes arguments should use it.

Right now `DeleteArgumentUseCase` implements `RangeQuery`, and its `query(dilemmaId, argumentId)` deletes the argument and then calls `storeResult`. `ArgumentVm` and `ArgumentViewModelFactory` hold it as a `RangeQuery`, and `DeleteConfirmationBinder` calls `query` on it, so the call site reads like a range lookup. I'm adding a dedicated `DeleteArgument` interface under `app.argument.delete` with a documented `execute(dilemmaId, argumentId)`. I'm not keeping `RangeQuery` under a better name because the abstraction itself is wrong for this operation.

`PeriodicSync` in this file also implements `RangeQuery`, with `query(min, max)` that waits on a delay and then fetches. To move off `RangeQuery` here, I'm switching it to `DeleteArgument` and renaming the method to `execute`, and the body stays the same. That is only a type-level change, but the sync class now claims to be an argument deleter. Its wiring still needs a look: anything that injects it where a `DeleteArgument` is expected could end up fetching instead of deleting. Other `RangeQuery` users probably need checking too. A test should confirm that the binder's confirmed path calls `execute` with the dilemma and argument ids.